The performance settings screen observes the last-checked time for map downloads through an opaque indexed dispatcher, so it is impossible to tell from this fragment what happens when the value changes. The wanted behaviour should be readable in place. The progress indicator hides, and a positive timestamp shows a "last checked" date. Zero or a negative value shows the default summary.

Right now the SharedPreferenceLiveData for KEY_CHECK_DOWNLOADS, which defaults to -1L, is observed with a FunctionObserver wrapping LambdaDispatcher(this, 28). The real behaviour sits behind that numeric index somewhere else, so nobody reading this fragment can see what it does or safely change it. Other screens are moving to plain androidx Observer lambdas, and I'll do the same here rather than keep the dispatcher table. I'm also switching MultiCallback to the app.callbacks2 package and pulling in DateFormats.

Inside the lambda I hide the progress on progressPreference first. If lastCheckedMillis is greater than zero, I format it with DateFormats.formatDateTime into check_map_downloads_summary_last_checked. That label goes into both subLabelText and the subLabel view, since the view may not be bound yet. Otherwise I fall back to setSubLabel(check_map_downloads_summary). The boundary is strict, so zero counts as "never checked", the same as the -1 default. progressPreference may be null, so every access is null-safe. A test should cover the -1, 0 and positive cases and check that progress is always hidden.